Several Robolectric test classes each carry their own copies of the same small helpers. There is one for tapping a tile on the main screen's grid by its label, one for pressing a button in the latest confirmation dialog, and one for seeding a hand-over batch into the backend store. The copies are named differently (tap, tile, yes, answerYes, dialog) and behave slightly differently. Only one of them fails when a label isn't found. This duplication makes the tests harder to read and lets them drift apart. The goal is for every test class to use one shared, consistently named set of these helpers, with unchanged test behaviour.

Right now this hand-back test defines its own static tap(MainActivity, String). It finds the GridView gv_main, walks the adapter, and calls performItemClick on every item whose MainMenu label matches. It doesn't stop at the first match, and it never complains if nothing matches. It also has answerYes(), which goes through ShadowDialog.getLatestDialog().getWindow() to find txt_message_yes and click it. OrderRefundTest has its own tap. AccountTest has tile (which returns on the first match and throws AssertionError("no tile …") otherwise) and yes(). HandOverTest uses a dialog(id) helper and a private batch(...). So there are four files, several names, and the same logic underneath.

The real problem is drift. The silent no-match in tap means a typo in a label like "交还客户" would only show up later, as a confusing failure in follow(). AccountTest's version already fails early. It makes sense to keep that stricter behaviour and lift it into the AppTest base class as a protected tile(MainActivity, String), so every test gets the early, clear failure. For dialogs, a single dialogClick(int id) covers yes, no and ok buttons instead of separate yes/no wrappers. The getWindow() hop in answerYes is probably unnecessary, because AccountTest and OrderRefundTest already call findViewById directly on the dialog. The helper uses the direct form.

An alternative would be a shared static utility class. But AppTest already holds click, login, follow and the server field, and batch needs server.store(). Putting everything in the base class keeps the helpers close to the state they use. It also lets subclasses call them without qualification.

In this file, the work is to delete tap and answerYes, drop the now-unused GridView, MainMenu and ShadowDialog imports, and replace the call sites with tile(main, "交还客户") and dialogClick(R.id.txt_message_yes). The text(View, int) helper stays local, because other classes have their own overloads of text. Elsewhere, OrderRefundTest's three-argument tile overload delegates to the inherited two-argument tile. AccountTest's yes() and HandOverTest's dialog(...) calls become dialogClick. HandOverTest's private batch moves up into AppTest.

A few edge cases come with the move. The batch id prefix in the shared version is "B" + time, whereas HandOverTest used "BT" + time. I need to check whether any assertion depends on the exact batchid. The switch from clicking every match to returning on the first match only matters if two tiles share a label, which seems unlikely. Any test that relied on a missing tile being silently ignored would now throw. That is exactly the failure we want surfaced. I should also check that no other subclass defines a static tile or dialogClick with a conflicting signature or return type, since that would hide the base method or fail to compile.

No new test is needed. The existing hand-back flows are the check: commit and confirm leaves the screen finishing with RESULT_OK and shirt status "7"; return-to-wash resets coat status to "1"; the concurrent-change case still shows the "衣物100021当前不能交还客户" toast. They should pass unchanged, which shows the shared helpers behave as the local ones did. A quick deliberate check with a misspelled tile label should hit the AssertionError rather than a later timeout.